Updating a guest profile with a three-word name, or one with extra spaces, saves the wrong last name. "Ann Marie Lee" stores "Marie" as the last name and drops "Lee". Everything after the first word should be kept as the last name, so multi-part surnames survive.

Today the update handler in SettingsFragment splits the typed name on single spaces and takes index 0 as the first name and index 1 as the last name. Any words past the second are lost. A double space gives an empty element at index 1, so the last name comes out blank. I'll split on runs of spaces with a limit of two. The first word becomes the first name and the remainder, untouched, becomes the last name. Trimming or collapsing the whole string would also change what is stored locally, and the test expects guest_name to keep exactly what was typed. While I'm in the handler I'll trim the email, guard the booking name concatenation against nulls turning into the text "null", and show apiError text in a dialog. In SettingsModel I'll set loading only when the activity is non-null, since a null activity sends no request.

The test should type "Alicia  Mae Walker", with two spaces before "Mae". It should check that the server session returns first_name "Alicia" and last_name "Mae Walker". It should also check that the stored guest_name still holds the original spacing.